The helper class f_2 and a number of app classes make their null checks through an opaque helper, s4.o0_2, whose methods are called only as k and l. Elsewhere the same helper is imported as s4.Intrinsics. Nobody reading the code can tell what these calls do without looking them up. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same message strings and no change in behaviour. Then the code reads plainly and everything relies on one well-known library.

Today the static helpers in f_2 fetch a value, pass it to o0_2.k together with a caller-supplied message, and then return it or use it. The value can be the activity's default ViewModel factory, a ViewModel store, creation extras, or a String.format result. Other classes call o0_2.l on constructor and method parameters in the same way. From their use, k checks that an expression result is non-null and l checks that a parameter is non-null. The names hide that, and the same helper also shows up under s4.Intrinsics in at least one file. The point is readability and one consistent dependency, not new behaviour.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue wherever k is used and checkNotNullParameter wherever l is used. I would rather not wrap or rename s4.o0_2. A local wrapper would keep a second indirection alive, while the Kotlin runtime is the library these checks come from in the first place. Every message string has to stay exactly as it is, including "format(this, *args)" and the ellipsis text in TimeUtils, so any failure message is unchanged. In f_2 the only edits are the import and the six call sites in c, d, e, n, s and z. Method signatures and return values stay the same.

The same substitution has to reach QuickAccessItem, HomeMarketItem, the two adapters, TimeUtils, HistoryArgs and CreateWithdrawRequest, plus other files I still need to search for. If any o0_2 or s4.Intrinsics import is left behind, that file breaks once the old helper goes away. The Kotlin runtime must probably be on the classpath of every module that is touched, the domain module included, and I still need to check that. A test should pass null to a guarded parameter and confirm it still throws with the same parameter name, and show that the non-null paths return unchanged values.